If the French sound base file for the French–German dictionary is present but corrupt, and cannot be opened as a sound base, the article still offers sound links. Such a base should be ignored like a missing one, so users do not get sound controls that cannot play.

The SoundTest helper open() copies the real frde_sound_fr.sdc from the download server's ROOT into the dictionary's folder, cut short by a given number of bytes. The existing test with a cut of 10 expects the truncated file to be deleted and the page to contain no "extsnd:" links. That covers an incomplete download. It does not cover a file that has the full size but whose content is not a valid base. I want that case to fail safely as well. Where the sound base is detected and opened is probably in the lookup or article code, and that still needs a look. Wherever a base fails to open, it should count as absent rather than being advertised in the HTML.

For the test I extend open() so that a negative cut writes a zero-filled array of the original length. A size check alone would then pass, and only an actual open attempt can reject the file. The new test asserts only that the "chien" page has no "extsnd:". I leave out whether the file gets deleted and what the sound button shows, because that behaviour is not settled yet.